Photo uploads from the web shell misbehave. If the user opens the page's file chooser, picks "take photo" and then cancels the camera or the crop, the page's callback is never answered, and the next chooser can get stuck. After a gallery pick, a later camera shot in the demo sheet points at the picked item instead of the camera file. A camera that writes only to the output file and returns no bitmap saves nothing. Looking up a deleted media item crashes instead of returning nothing. Every chooser should be answered once, with null on cancel, and camera shots should always be saved.

Right now `onActivityResult` in `MainActivity` calls `cropImage()` for `TAKE` whatever the result code is, and `cropImage50()` for `TAKE50` the same way. `CROP` and `CROP50` answer `mUploadMessage` only when the result is OK and `data` is not null. A cancelled camera still launches a crop, and a cancelled crop leaves the stored callback unanswered. The `100000` case reads the `"data"` extra and does nothing when `data` is null. That misses cameras that write to the output Uri and return no thumbnail. Gallery pick `100002` overwrites `imageuri` with the picked Uri, so later camera and crop intents aim at the picked item. `FileOperatorUtils.getFileByUri` calls `new File(path)` even when the cursor has no row, and it does not close the cursor if a throw happens first.

In `onActivityResult`, the camera cases should crop only on `RESULT_OK` and otherwise fall through into the crop case. The crop case then always answers, passing `imageuri` on success and null otherwise, and clears `mUploadMessage`. This is simpler than adding a separate cancel branch for each request code. It also keeps the value types unchanged: a single Uri for the `TAKE` path and a `Uri[]` for the path stored under 10026. For `100000`, I fall back to decoding `imageuri`'s file when there is no bitmap. For `100002`, I pass the picked Uri straight to `TakePhotoUtil` and leave `imageuri` as the camera and crop file. `getFileByUri` should close the cursor in a finally block and return null when there is no row.

Edge cases: `data.getExtras()` can be null even when `data` is not, so both need checking. A camera that succeeds followed by a crop that is cancelled has to end in null, not the stale file. The single-callback and array-callback paths both need covering.

The tests should pin several things down:
- A cancelled camera on the single chooser starts no further activity and leaves the value null.
- On the multiple chooser, a successful camera followed by a cancelled crop gives null.
- After a gallery pick, the demo camera's `EXTRA_OUTPUT` equals the camera file as the media provider reports it, `MediaProvider.PHOTO`, not the picked item.
- When the camera writes a JPEG to `SDCardUtils.getFile()` and returns no intent, the `TakePhotoPath` directory grows by two entries.
- `getFileByUri` on `MediaProvider.PHOTO` returns null before that item exists.